The UI refresh task no longer lines up with the members it reaches into. The base activity now calls its version-tracking field entrySequence and reads stored version info through getLatestVersionInfo, and the shared repository exposes the trajectory configuration as store. The refresh task still uses the old names for the configuration, the boolean preference getter and the timed-entry load and save calls. It needs to use the current names so the project builds and the new screen tests can run. Nothing the user sees should change: defaults, visibility rules, the revision counting and the review prompt threshold all stay as they are.

Today the refresh task's first case rebuilds the elevation and horizontal presenters, sets up the range view and fills every readout panel. Throughout, it reads the trajectory configuration through BaseBallisticsActivity.repository.configuration. It reads two flags with a.getBooleanPreference: USE_RANGE_TEXTBOX defaults to false and SHOW_HELP defaults to true. At the end it runs a one-time version check through a.loadTimedEntry and a.saveTimedEntry, comparing the result against a.entrySequence.

These names have drifted from the classes they point at. In the base activity, the version field is entrySequence, filled from the package's versionCode. The loader there is getLatestVersionInfo, not loadTimedEntry or the older loadVersionInfo. The new screen test checks that BaseBallisticsActivity.repository.store is the same object as the activity's state, so the repository member is now store. A file that still asks for configuration, getBooleanPreference, loadTimedEntry and saveTimedEntry won't compile against that, and the tests can't run until it does.

The fix is a rename at each call site and nothing more. I will point every configuration read at repository.store, use getBooleanSetting for the two preference reads, and use getLatestVersionInfo and saveLatestVersionInfo for the timed entry. I could add alias methods on the base activity or a configuration getter on the repository, so the old names keep working. I don't want two names for one thing, because that would only bring the drift back. The ToggleListener is being moved to its own, different new names in the same pass, so matching the current names here keeps the codebase consistent. I still need to confirm that saveLatestVersionInfo and getBooleanSetting exist with the expected signatures on the base activity. The boolean getter there still delegates to preferences.getBoolean(name, defaultValue), and it is probably the one being renamed.

Behaviour has to stay exactly as it is. The int casts on lineOfSight and azimuth still truncate toward zero. The calculation method label still falls back to "P-Mass" for anything other than Siacci or Pejsa. The help button still goes INVISIBLE, not GONE, when SHOW_HELP is false. In the version block, the static configured flag is still set before loading, so a throw later on won't make the check run again. An EMPTY entry is still stored with revision 0 and a null timestamp and never prompts. A changed sequence still increments the revision, carries the timestamp over, saves the entry, and only allows a prompt once the revision reaches 3. I am changing identifiers only, so none of these conditions move.

Other code also needs checking. The prompt method on the base activity is now showTimedEntryPrompt. If the revision branch further down calls the review prompt by its old name, that call has to follow too. Other screens that read repository.configuration or call the old preference getter will probably need the same treatment. The project-wide build will show any I miss.

The tests should lock down what the renames could quietly break. The repository's store must be the activity's state after startup. The help button must be visible when SHOW_HELP was never stored. The range text box must be off when its preference is absent. On a first start, the stored timed entry must have revision 0 and no timestamp. When entrySequence differs from the stored sequence, the revision must go up by one and the old timestamp must be kept. Each of these checks goes through the renamed accessors.